The ad-loading code in ReadBookDetailsActivity refers to the RxJava disposable type and the main-thread scheduler through short, unclear names such as b_2 and b.a.a.b.a_2.a(). Nobody can tell what the field holds or where the ad job runs. It should use the standard RxJava and RxAndroid names, matching the rest of the codebase, with behaviour unchanged.

Today the activity stores the handle for its one scheduled ad job in loadAdDisposable, typed as b_2. The `loadAdDisposable == null` check means only one job is ever scheduled. The job is passed to ThreadPool.submit with b.a.a.b.a_2.a() as the scheduler, and the job calls AdUtils.fetchAdUtil into adContainer. The neighbouring files map these same names to their real identities: b_2 is io.reactivex.disposables.Disposable and a_2.a() is AndroidSchedulers.mainThread(). I'm following that mapping here, so this file agrees with ADConfigs, PageView and the base activity and presenter.

The change is purely a rename. I replace the import with Disposable, retype the field, and call AndroidSchedulers.mainThread() fully qualified inline. An extra import would serve just as well, but I'm keeping the edit small. ThreadPool.submit itself needs a look: its signature must actually take an io.reactivex Scheduler and return a Disposable, or this won't compile. Any other code in this class that still uses the old names has to move too. A test should confirm the ad job still runs on the main thread, is scheduled only once, and that onDestroy disposes the same handle.